The lesson card body is hard to read and maintain because its helper references go through short, unclear aliases. The null check on the card receiver, the equality test for the key hash, the list builder for the gradient, the painter loader for icons, the unit return value, the lambda base class and the function types all hide behind names like j0_2, y_2, m_2, f_2, c_2, a_2 and g_2.L. I want this card to use the standard Kotlin and Compose names everywhere, in step with the other composable classes being moved the same way, with no change to how the card looks or behaves.

Right now LessonCardContent extends jl.m_2 and implements il.f_2, and it is built with super(3) to match the three arguments its b method receives. It keeps an il.c_2 click callback and casts the remembered dispatcher to il.a_2. In the body it calls j0_2.v to reject a null card receiver, j0_2.c to compare the stored key hash with the current one, j0_2.b0 to turn the two gradient colours into a list, and com.bumptech.glide.g_2.L to load each drawable as a painter. It returns y_2.a at the end. All of this works, but none of those names says what it does, so every reader has to look them up first.

The need is readability and consistency. The surrounding composable classes are getting the same treatment: the restart lambda now extends Lambda and implements Function2, the merged content lambda implements Function3, and the screen functions take Function0, Function1 and Function2 parameters. If this card kept il.f_2 and il.c_2 while its callers and neighbours use the kotlin.jvm.functions types, the project would mix two vocabularies for the same ideas. That gap would also make type mismatches at call sites easy to miss.

I will swap each alias for the name it probably stands for. j0_2.v becomes Intrinsics.checkNotNullParameter, j0_2.c becomes Intrinsics.areEqual and j0_2.b0 becomes CollectionsKt.listOf. Each g_2.L painter call becomes PainterResources_androidKt.painterResource, and y_2.a becomes Unit.INSTANCE. The base class and interface become kotlin.jvm.internal.Lambda and Function3, the field and constructor parameter become Function1, and the onClick cast becomes Function0. I am not restructuring the composer calls or renaming the other unclear helpers such as g_2.Y, c_2.u or the v0 and i1 types. Doing both at once would turn a mechanical rename into something much harder to review. The g_2.Y calls keep their current form because they are not painter loads.

For edge cases, the arity passed to super stays 3, which still matches three-argument invocation through Function3. The null check must keep the "$this$Card" message so a null receiver fails the same way. The three key-hash comparisons for the box, row and column must stay guarded by $composer.O first, so they still write on first insertion or on a mismatch. listOf receives the two-element gradientColors array and should yield a two-element list in the same order, start colour then end colour. The trailing icon still uses color as its tint, not textColor, and I must not change that while touching the painter call.

There is more to check beyond this file. ActionDispatcher is what gets remembered and cast to Function0, so it must actually implement Function0 once the rename lands, and that needs a look. Whoever builds LessonCardContent has to pass a Function1 for onLessonClick. Whatever consumes the card body probably expects a Function3 now, as ComposableContent's constructor does, so those sites need checking too. The import block must drop ri.j0_2 and wk.y_2 and gain Intrinsics, Unit, CollectionsKt and PainterResources_androidKt.

A test should show that nothing changed in behaviour. Invoking the card with a null receiver should still throw, with the parameter name "$this$Card". A lesson in the redo state should draw the gradient layer and the index icon, and one that is not in the redo state should not. Clicking the card should call onLessonClick with the lesson. The invoke path should return Unit.INSTANCE. A compile of the whole module is the main check that every caller agrees on the new function types.